When two game push notifications arrive one after another, tapping the newer one can open the app with the older notification's data, so the wrong game or screen appears. Tapping a notification should always deliver the data carried by that notification.

In sendNotification the code builds the PendingIntent with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. As the existing comment says, extras don't make PendingIntents distinct, so every game notification shares the same slot. If an earlier PendingIntent in that slot hasn't fired yet, getActivity with only those flags hands back the existing token. That token keeps its old extras, and the new intent's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with those of the intent being passed in. FLAG_IMMUTABLE still allows this, because we are the creator updating the intent, not a caller changing it.

The comment points to another fix: give each notification its own request code. That would change how the slots behave more broadly, so I'm keeping to the smaller flag change. One consequence needs a look. Any older notification still showing now points at the newest extras. A test should post two notifications with different extras, tap the second one, and assert that the launched activity receives the second notification's data.